Across the image-upload screens, crop requests are launched and matched with a bare literal request code, written as 69 in most places and as 0x45 in another screen. That magic number is easy to mistype and does not say what it means. Every screen should start and recognise the crop result through the cropping library's own crop request code, and behave the same as before.

In PhotographyActivity, each image slot starts a UCrop session through startUCrop with a hard-coded request code of 69 and a slot-specific aspect ratio. Slots 1–4 and 16–20 use 19:12, slots 5–10 and 21 use 1:1, and slots 11–15 use 16:3. onActivityResult then matches requestCode == 69 with RESULT_OK and non-null data, and reads the result with UCrop.getOutput. The same literal appears in several other activities, sometimes written as 0x45. That is the same value, but it makes the link between launch and result hard to see. The library exposes UCrop.REQUEST_CROP for this purpose, so I'll use it at every launch site and in every result branch. I could define a project-local constant instead, but that would just copy what the library already provides.

The launch and the match have to change together, or crop results stop arriving. The comments that mention 69 should also be checked and updated. A test should confirm that each slot's crop still opens with its ratio and that a RESULT_OK crop result still reaches the upload path.